The confirm handlers on the category-selection screens are cluttered with explicit casts to BaseClsBean on every access to the category list. Each line that reads a node's check flag, discount value, id or name wraps the list element in its own cast, which makes these very long lines hard to read and review. I want the confirm handler in this file cleaned up to match the other selection screens being tidied the same way. What a user gets when confirming a selection, and the list of selected entries, must stay exactly the same.

Today the click handler walks the category tree held by Market01_Add_ZkFragmentClsSelect through three nested loops: top-level beans, their clsDataBeans, and those children's clsDataBeans. A node at any level with check set becomes a ClsBodyBean.DataBean built from its check flag, pro_zk_value and cls_id as strings, cls_name, and two empty strings. That bean is appended to getSelectedBeans. At the first two levels the discount value is also logged through AppLog.logInfo. At the third level an unchecked node is skipped with continue. Every one of these accesses goes through getClsBeans(this.parent).get(i), wrapped in a cast to BaseClsBean.

The casts add nothing. The code reaches check, pro_zk_value, cls_id, cls_name and clsDataBeans straight off the element, so getClsBeans probably already hands back a list typed to BaseClsBean or is being given that type. I still need to confirm its declared return type before I drop the casts. If it were a raw List, removing them would stop the code compiling rather than change what it does, so the compiler will tell me at once. The sibling confirm listeners on the other selection screens carry the same casts and are getting the same treatment, so this file should end up in the same shape.

I am keeping this purely mechanical: delete the cast and its extra parentheses, and leave every expression otherwise as it is. The more obvious tidy-up would pull getClsBeans(this.parent).get(i) and the nested get(j) and get(k) into locals, which would shorten the lines a lot more. But that rewrites the whole body and makes the review harder, and it would set this handler apart from the sibling listeners being edited in the same pass. Hoisting can come later as its own step if anyone wants it.

Because only casts go away, behaviour does not change. The same conditions decide what is added, and the DataBean constructor gets the same six arguments in the same order, including the two trailing empty strings. The existing comment says p_cls_id and s_cls_name are passed empty here, unlike in buildTree, and that each level is checked on its own, so a checked parent and its checked children each add an entry. Both remain true after the edit. I am deliberately not touching the size checks, the continue at the third level, or the logging, so the output matches line for line. If the element type proved to be a subtype with shadowing fields, dropping the cast could in principle read a different field. That is another reason to check the declared type rather than assume it.

Beyond this file, the other selection screens' confirm listeners get the same edit. Any place that still treats getClsBeans as returning an untyped list probably needs a look too, so no stray casts or unchecked warnings are left behind.

A test should pin down the selected list for a small tree. Take a checked parent with one checked and one unchecked child, plus a checked grandchild and an unchecked grandchild. Confirming should produce entries for the checked parent, child and grandchild in walk order. Each entry should carry its check flag, pro_zk_value and cls_id rendered as strings, cls_name, and empty strings in the last two fields. Unchecked nodes at each level should be absent. Running the same test against the current code first gives a baseline the cleaned-up handler must match exactly.